Several DAO lookup methods that take a list of ids each carry their own copy of the same empty-list guard before running an IN (:ids) query. The duplication is easy to get wrong or forget in new finders. Every such finder should handle an empty list the same way, without repeating the guard.

In InventoryTransactionDAO, findByIds returns List.of() when ids is empty. Otherwise it calls jdbc.query with Map.of("ids", ids) and a BeanPropertyRowMapper. The guard exists because an empty list would produce IN (), which is not valid SQL. BundleDAO, MasterBundleDAO, CutPieceDAO and FinishedItemDAO repeat the same guard-then-query shape. The package already has a small Sql helper class, so I'll put one static method there that takes the template, the SQL, the id list and a RowMapper. It returns an empty list when the ids are empty and otherwise runs the query. Each finder then makes one call to it. A shared base DAO class would also work, but it would be heavier than a helper next to the existing insert helper.

The row mapper and SQL stay exactly as they are, including any ORDER BY. Once the DAO no longer needs Map, its java.util.Map import goes away. Tests should check two things: an empty id list returns an empty result without touching the database, and a non-empty list still returns the matching rows.